The confirm dialog keeps its question text in a public field called `title`, while the calling code and the rest of the app refer to that text as the dialog's message. Callers should set the question under a consistent name without changing how the dialog looks or behaves.

Right now `ConfirmDialog` has a public `title` field, and `K0` passes it to `AlertDialog.Builder.setTitle`. OK goes through `ConfirmClickListener`. Cancel has no listener, so it only closes the dialog. The text is really the question being asked. Callers that build this dialog are probably being aligned to a `message` naming, in the same sweep that renames `formatAmount` to `formatMoney` elsewhere. So I rename the field to `message` and fix the class comment.

I'm deliberately not switching to `setMessage`. That would move the text into the body and change the dialog's appearance, which this task doesn't ask for. The text stays in the title slot, and the buttons and listener wiring stay as they are. Every place that assigns `title` on this dialog has to be updated, or the build breaks. A quick test should check that the assigned `message` appears as the dialog's title, that OK reaches the listener, and that Cancel does not.